Three player bugs need fixing. Favouriting a song crashes when no current song list is loaded. Subscription playback never takes the subscription path, because the subscription id the server returns is ignored. The station favourite icon shows the opposite state: a station that is not yet a favourite is shown as favourited, and a favourited one as not. Each should behave as users expect.

In the favourite branch that runs when is_sc() holds and singleSong is set, the provider name comes straight from Constants.curSongs.getProviderName(). Nothing checks that Constants.curSongs is set, so favouriting throws a NullPointerException whenever it is null. I want to keep using it when it is present, since that is the intended source. When it is null I fall back to singleSong.getProviderName(), which the other branch already uses, rather than skipping the favourite entirely.

In the subscription block, after StringUtils.isNotEmpty(subId) passes, the code assigns Integer.valueOf(nSubId). That converts the integer back into itself, so nSubId never takes the parsed subId and playback always goes down the full-list path. It should parse subId. A non-numeric subId would now throw NumberFormatException. How subId is produced needs a look to judge whether that can happen.

For the station favourite check, "1".equals(rt) currently sets is_favorite to true, and the icon choice maps true to "0". My understanding of the response is that rt "1" means the station is not yet a favourite, so both parts are wrong. I derive is_favorite as the negation of rt being "1", and I swap the icon mapping so favourited shows "1". Assigning directly also stops is_favorite keeping a stale true from an earlier check. Tests should cover favouriting with Constants.curSongs null and non-null, a numeric subId routing to the subscription channel, and rt "1" versus any other value setting both the flag and the icon.